The validation messages in the NewEditorInPerson screen call Toast.makeText with a bare 0 as the duration. This happens for the nationality, certificate number, sex, birth date, document validity and issuing-place checks, and for the no-network message. The code works, but a reader has to know that 0 means a short toast, and lint flags the call. The same kind of magic number shows up in related screens and adapters. I want these calls to state their intent by name, so the code reads clearly and the tooling stops flagging it. Nothing the user sees should change.

In the click handler, the code first checks getInternet(). It then walks a chain of field checks: Nationality, Certificate_number, sexEdit, Date_birth and its useTime comparison against dateString, Validity_of_documents and its useTime comparison against dateString, and Documentsissued. Each failed check shows a toast and returns. The offline branch shows "亲，网络连了么？" through getApplicationContext(). Every one of these toasts passes the literal 0 as the duration. Android's short duration constant has the value 0, so the behaviour is already the intended short toast. The problem is that the code doesn't say so, and lint warns that the duration argument should be one of the named Toast constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps the value, so toast duration and display don't change. I considered LENGTH_LONG for the longer messages, such as the birth-date hint that explains the date may not be later than now. That would change behaviour, though, and it isn't what was asked, so every call stays short. I'm also not pulling the repeated Toast.makeText(...).show() calls into a helper. That would touch more lines than needed, and the other screens in this cleanup keep their calls inline too.

The validation logic stays exactly as it is. That covers the order of the checks, the equals("") tests, the signs of the useTime comparisons (< 0 for birth date, > 0 for validity), the early returns, the context passed to makeText, and the setResult(2, it) and finish() on success. Only the duration argument changes. The same pattern is being cleaned up alongside this screen. NewBookingActivity uses 0 for toast durations. HMPlaneListAdapter uses 0 and 8 for visibility, which should become View.VISIBLE and View.GONE. ApplicationForm compares keyCode against 4, which should become KeyEvent.KEYCODE_BACK, and the "Key code 4" wording in its comment should go. NewAddPlanPerson compares getAction() against 0, which should become KeyEvent.ACTION_DOWN. Every replacement has to map to the same numeric value so none of them changes behaviour. Other screens probably still pass bare 0 to makeText and need a look.

There is little to test, since the change keeps the same values. The useful check is that each validation failure still shows its message as a short toast and leaves the screen open. A fully filled form should still return result code 2. A lint run should no longer report wrong toast duration values for this file.